The main menu screen, and several other activities, look up their views with explicit casts such as (Button) findViewById(...). The casts are redundant noise now that the lookup is generic. The view wiring should read cleanly, and the screens should behave exactly as before.

In Soccerquiz's setup, after the consent check, I assign start, btrening, bbest, bexit, bustaw and bsklep by wrapping findViewById in a (Button) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The target type comes from how those fields are declared, which is probably Button. If any field were declared as a broader View, dropping the cast would change behaviour. A mismatched XML view would still fail with a ClassCastException at the assignment.

The same cleanup fits Ustawienia, WyborTrybu, Sklep, Statystyki and CzteryKluby, so I am doing them together for consistency. In CzteryKluby I am also replacing the magic dialog theme 3 with AlertDialog.THEME_HOLO_LIGHT, and the mode 0 in getSharedPreferences with MODE_PRIVATE. No behaviour changes, so the check is that each screen still inflates and that listeners and typefaces still attach.